Every override of the CustomHttpListener callback doWork names its second String parameter differently: msg here, and json, allresponse, url or jsonObject in other screens. None of these names say what the value is, which is probably the response code. Readers could take it for a message or raw JSON and misuse it. All doWork overrides should use one name that matches what is passed, with no change in behaviour.

In this activity, four anonymous CustomHttpListener subclasses override doWork for UploadImage, RequestEntity and ColorResultImgEntity. Each one names the second parameter msg. None of the bodies read that parameter. They only use result: getData() for the uploaded image URL, getMsg() for the toast, and getData().getTotal() and getList() for the image lists. The name msg is misleading because the message text comes from result.getMsg(), not from this argument. The other screens and popups have the same problem with json, allresponse, url and jsonObject. I still need to check what CustomHttpListener actually passes in that position, and what its abstract signature calls the parameter. My understanding is that it is a code, so code is the name I'm standardising on.

Java does not tie an override's parameter names to the parent's, so a rename is purely cosmetic. I'm renaming the parameter in place instead of changing the listener's signature or adding an overload, because a signature change would touch every caller for no change in behaviour. No body references the old names here, so nothing else in this file has to change. Still, I have to check each renamed override in the other files to make sure nothing in their bodies uses the old identifier. There is no new behaviour to pin down in a test. The checks are that the project compiles and that the upload, save and image-list flows behave as before.